The live image / election map section misbehaves when its view holder is reused while scrolling. A recycled card can keep the pager height of a previous item, lose the pager's normal background after showing a single-screenshot item, stack duplicate text-only views, and fire page-change tracking more than once per swipe. On pre-Jelly Bean MR1 devices the arrow beside the link text never appears. Each bind should show exactly what the current item describes, no matter what the holder showed before, and tracking should be reported once per page change.

This holder is recycled, but its bind code assumes a freshly inflated view. Several things are changed on each bind and never put back. Only when pagerHeight is above zero is the pager's height overwritten. So an item that relies on the layout height ("a zero height leaves the layout's own height in place") inherits whatever height the last item forced. The text-only branch adds a view to container_text_only every time without clearing it, so rebinding stacks copies. addOnPageChangeListener is called with a new anonymous listener on every bind. The old listeners stay attached, so the tracker runs once per bind so far rather than once per swipe.

The background problem comes from the single-screenshot branch. When the sliding tabs are hidden, that branch changes the pager background. Its comment says older versions use a different call. The multi-tab branch never restores it, so a holder that once showed a single image keeps that look for good. The layout's own background is the correct default. I'll grab it from pager_live_election_maps in the constructor, before any bind touches it, and reapply it in the tabs branch with setBackground on Jelly Bean and later and setBackgroundDrawable below that. I should check that the view with that id really is pager_live_images2. Reusing one Drawable instance is fine because it only ever goes back onto the same view.

For the height I could read the original value from the layout resource, but the simplest reliable source is the LayoutParams themselves on the first bind. I'll cache params.height into a nullable Integer the first time through. That is the inflated value, since nothing has been written yet. Every bind then sets either pagerHeight, when it is above zero, or that cached value. An Integer rather than an int with a sentinel keeps "not captured yet" apart from any real height, including WRAP_CONTENT or MATCH_PARENT, which are negative.

For the listener, I'll keep a field holding the current one. If the field is set, I remove that listener before building and adding the new one. Removing all listeners instead would also drop the one the sliding tabs probably register through setViewPager, so a targeted removal is the right call. For the text-only container, calling removeAllViews before addView is enough, since that container holds nothing else. I should still check the layout to be sure it has no static children.

Two smaller fixes go along with this. On the pre-MR1 path, setCompoundDrawables needs the drawable's bounds set, and a drawable straight from ContextCompat has none, so the arrow draws at zero size. setCompoundDrawablesWithIntrinsicBounds fixes that and matches the relative call used on newer APIs. The bind also finds tv_common but never stores it in the tv_common field. Other methods in the holder probably read that field, so I'll assign it when I look it up.

For tests, the key case is binding the same holder in sequence. First bind an item with a positive height, then one with zero, and check the pager goes back to its layout height. Bind a single-screenshot item, then a multi-tab item, and check the background matches the original. Bind a text-only item twice and check the container has exactly one child. After several binds, one page change should reach the tracker exactly once. On an API 16 device or emulator, the link arrow should appear.